A store's distance from the current position (in metres, worked out on the device) is kept only as a whole number, both on the store object and in the local store cache. Fractional distances are cut off. The full-precision value needs to be held and cached so the store list and distance-based logic get the real figure.

Today `StoreDTO.distance` is an `int`. The local store table declares `DISTANCE INTEGER`, and the cursor mapper in `StoreDTODaoUtil` reads column 12 with `getInt`. Any distance computed as a floating value loses its fraction, either when it is assigned to the DTO or when it is read back from the cache. I will make the field a `double` and move its getter and setter along with it. The cursor read becomes `getDouble(12)`, and the column is declared `REAL` so the stored affinity matches.

Changing `onCreate` only affects new databases. I need to check whether `onUpgrade` and the database version should change so existing installs pick up the new column type. Because SQLite is loosely typed, fractional values would probably survive in the old column anyway. The code that writes the row also needs a look, to make sure it puts the double and not an int. Callers of `getDistance()` that expect an `int`, such as sorting, formatting or filling the delivery-check request's `Integer` distance, will need explicit conversions. A test should confirm that a fractional distance round-trips through insert and cursor read unchanged.